BaseWebViewPresenterTest and UriPageMoveManagerTest each carry their own reflective copy of the code that clears the process-wide UriPageMoveManager singleton. Every test class that touches links then needs yet another copy. The reset should live in one shared place for all link tests.

Right now BaseWebViewPresenterTest has a private static resetManager(). It reflects into UriPageMoveManager's sUriPageMoveManager field, makes it accessible and sets it to null. setUp calls it before initUriPageManager(), and tearDown calls it again so the next class starts clean. UriPageMoveManagerTest has the same helper, line for line. The reason for it is that the manager is a singleton that lives for the whole process, so a test class has to begin from this application's modules and leave the manager unset afterwards. I want that rule stated and implemented once.

CoreTestApplication is already the place that defines the test modules, so a public static resetUriPageManager() there fits. Both test classes call it from setUp and tearDown, and their java.lang.reflect.Field imports become unused and go. The throws ReflectiveOperationException on setUp and tearDown stay because the shared method still declares it. Behaviour should stay identical, so the existing tests should keep passing unchanged.